Several fragments cast values that already have the right type: the binding's recycler view fields are wrapped in RecyclerView casts, and the lazily held view model is cast to its own controller type before calling refresh or loadVideos. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In PrivateMusicFragment, the grid setup writes ((RecyclerView) itemFolderGridBinding.rvVideo) before setting the layout manager and the adapter. The event handler changeVideoTypeEvent writes ((PrivateMusicController) this.viewModel.getValue()).refresh(). The same pattern shows up in PrivateVideoFragment's reload under !isDetached() and in ScrollToPositionTask, which reads fragment.binding.recyclerView. The cleanup assumes each binding field is typed as RecyclerView and each viewModel holder is generic over its controller type. If that holds, the casts are no-ops and can simply go. I still need to check those declarations, because a field typed more loosely would make the cast required and the code would stop compiling without it.

I'm dropping the casts rather than adding typed local variables. Locals would add lines for no gain, and the calls already read cleanly once the casts are gone. Nothing at runtime changes. The null checks on the binding and on layoutManager stay as they are, and the detach guard stays too. Other files with the same pattern probably need the same treatment. A successful compile is the main check.